Several Robolectric UI tests for the TV app carry their own copy of the same helpers. Each one pushes a navigation event such as "splash_screen_video_finished" or "goto_search_page" straight into MainTvActivity.feedViewModel's navigationLiveData through FeedViewModel.createStatus. Each one also has a private loop that advances the main looper until a condition holds. This duplication makes the tests verbose and ties them to the feed view model's internals. The tests should send app events and wait for UI state through one shared way, so each test reads as its scenario and behaves the same.

Today the comment test follows the same pattern as its siblings. It builds MainTvActivity and idles the main looper. It then sets MainTvActivity.feedViewModel!!.navigationLiveData.value to FeedViewModel.createStatus("splash_screen_video_finished", null) so the home screen appears. After that it uses a private idleUntil helper, a loop of up to 100 rounds. Each round checks the condition, advances the looper clock by 100 ms with idleFor and sleeps 10 ms. If the condition never holds, the loop just returns. The assertion after it then fails, or the next line throws on a null. The discover-creators, search-page and challenge-feed tests each have the same loop, once written inline, plus the same way of posting events.

The issue is not a wrong result. It is duplication and coupling. Every test knows that navigation is driven by a LiveData on the view model, how a status object is built, and how to pump Robolectric's looper. That makes four copies of a timing loop that could drift apart, and four places to touch if the navigation plumbing changes.

I plan to use a Shell object in the launch package. It is the home of TiktokTvApplication, and this test already imports from there. Shell has two entry points. Shell.post(name) delivers a named app event, and Shell.waitFor { … } runs the looper until a condition holds. I prefer this to a shared base test class that keeps idleUntil. A base class would still leave the navigationLiveData wiring in test code, and it would force an inheritance tree on tests that use different runner configs. The other tests show that after posting, the earlier code always idled the looper right away, and the new code has no idle call after the post. So post probably has to drain the main looper itself. For example, SearchPageTest casts activity.currentFragment right after the second post, and ChallengeFeedTest does the same after its only post. I still need to check that Shell does this, and that the event goes through the same path as createStatus. waitFor should probably fail loudly on timeout, not return quietly as idleUntil does. It should also keep advancing the looper clock, because the feed and comment loads depend on delayed posts.

In this file the work is small. I add the Shell import, drop the FeedViewModel and java.time.Duration imports, and delete idleUntil. Then I swap the three waits: for currentAweme, for the comment rows to appear, and for the digg to persist with kept() == 1. The remaining shadowOf calls stay. The same swap happens in the other tests.

The tests should keep pinning what they pinned before. In this file, the shown comment texts must match the repository's first page. The first comment starts undigged, and clicking its row leads the backend to report userDigged == 1. If the tests pass unchanged after the swap, that shows Shell.post and waitFor behave like the old hand-written code.